The `Connection` class holds its Paho client in a field named `mqttAndroidClient`, but the field's type is `MqttAsyncClient`, the plain Paho asynchronous client. It is not the Android service wrapper. The name suggests the connection runs through the Android MQTT service, which misleads anyone reading or debugging the connect, reconnect, subscribe and disconnect paths. The field should be renamed so it matches what it actually holds. Behaviour must stay exactly the same: same calls, same order, same locking, same logging.

The class keeps one Paho client per connection in a private field typed `MqttAsyncClient`. It is created in the constructor from `url`, a client id from `MqttClient.generateClientId()` and a `MemoryPersistence`. The field is then used throughout the class. `doConnect` checks `isConnected()` and calls `connect` with the options and a listener. That listener installs `callback` on success. The connection-lost handler detaches the callback under `connectionStateLock`. The disconnect path calls `setCallback(null)`, then `disconnect`, and falls back to `disconnectForcibly(0, READ_TIMEOUT)`. The subscribe and unsubscribe paths pass topic arrays to the client. All of this works. The only problem is that the field is called `mqttAndroidClient`.

That name implies the Android service client, which has different threading and lifecycle rules. The comments near these calls already reason about Paho threads and lock release, for example that `onSuccess` and `onFailure` run on a Paho thread after the lock is released. A reader who thinks this is the Android wrapper could draw wrong conclusions about where callbacks arrive or what keeps the connection alive. The fix is to rename the field to `mqttClient`, which describes what it is without claiming a platform it doesn't use.

I considered a more descriptive name such as `asyncClient`, and I also considered leaving the name alone and adding a comment. A comment doesn't fix every call site a reader lands on. `mqttClient` is short and reads naturally next to calls like `mqttClient.subscribe`. One risk is that `MqttClient` is also the name of the Paho synchronous class, which is used here for `generateClientId()`. A lowercase field named `mqttClient` next to the static call `MqttClient.generateClientId()` is still unambiguous in Java, because case and static access tell them apart. I accept that small overlap.

The field is private, so the rename stays inside this class. I still need to replace every occurrence, including the ones inside anonymous `IMqttActionListener` classes. Those capture the field through the outer instance, so the rename affects them the same way. I should also check for other mentions of the old name in strings or comments. The log messages I know of use `url`, `topicList` and the "ANALIST" prefixes rather than the field name, so their text does not change. The null checks in the disconnect and unsubscribe paths keep the same form. `doConnect` and the connection-lost handler still dereference the field without a null check, just as before. If the constructor's `MqttException` is caught and the field stays null, behaviour is unchanged by the rename. That gap is not something a rename should touch.

Edge cases are mainly about missing a spot. A stale reference to the old name would not compile, so the compiler catches most mistakes. A search of the whole project for `mqttAndroidClient` is still worthwhile. It would turn up reflection-based tests or documentation that mention the field. I expect none, but I'll confirm.

Testing is about showing nothing changed. The existing connect, reconnect-after-loss, subscribe, unsubscribe and disconnect flows should pass as they did. Any test that mocks or injects the client through reflection by field name needs updating and should still pass afterwards. No new behaviour needs a new test. A simple check that the class compiles and that connect plus subscribe still delivers messages through `callback` is enough.